A compound assignment or prefix increment/decrement on a private field of another nested type, reached through a receiver, evaluates the receiver twice. So `++a.h().p` or `a.h().p *= 2` runs `h()` twice, and side effects happen twice. Type errors in such an update are also skipped, because the rewrite happens before the operation is checked. The receiver must be evaluated exactly once, as Java requires, and incompatible operands must be reported.

Today `privateStore` handles a non-zero operator by building a `BinaryExpression` whose left side is `foldNameReference(reference)`. That is a second read of the field through the same receiver expression. The result is cast back to the field type and passed to the setter accessor together with `reference.receiver`, so the receiver appears twice in the rewritten code. `PrefixExpr` calls `privateStore` before resolving its operation, so it never reaches the `isCastCompatible` check. `PostfixExpr` does the same for prefix `++`/`--`, though only after its `isNumeric` check. I could hoist the receiver into a temporary local, but that needs new locals at every site. Instead, the accessor itself should do the read-modify-write: it takes the receiver and the value and applies the operator inside. So `createAccessorMethod` gains an operator argument, with 0 meaning a plain store, and the existing call in `StackMapComputer` passes 0. A new naming helper in `LocalScope` keys each accessor by operator and operand type. To limit how many variants exist, that type collapses to its primitive id, to String (id 11, no dimensions), or otherwise to Object (12). The value is then only rewritten, not wrapped in a cast.

Callers need to change too. `foreignPrivate` becomes public so `PostfixExpr` can send prefix `++`/`--` through a `PrefixExpr` with operator + 25. `PrefixExpr` resolves the binary operation first and calls `privateStore` only once the operation has resolved and the cast check passes, which makes errors surface. The accessor generation itself still needs checking to confirm it applies the operator and its narrowing correctly. The test should call a side-effecting receiver in both a prefix increment and a compound assignment, then assert both the field value and how many times the receiver ran.